When the sign-in screen reopens while an earlier device code is still valid, it shows the saved code, QR and expiry, but approving that code never signs the user in. The screen should keep polling that code so an approval completes sign-in without requesting a new code.

Right now the OAuth activity branches on whether the stored code is usable. If it is expired, or user_code is null or empty, it displays loading, requests a fresh code and sends analytics. Otherwise it only calls showPrevCode. That branch never creates an authorization service and never starts waiting for approval. So a user who scans the restored QR and approves it stays stuck on the screen, because nothing is polling.

I'll keep the branch structure and the reuse of the saved code. In the reuse branch I'll assign mAuthService from createAuthorizationService() and then call waitAuthorization(), which is probably what the request path does once a code comes back. Analytics stays on the request path only, and I'll update the comment to say the restored code is polled again. A test should reopen the screen with a stored, unexpired code, approve it through the saved verification_uri_complete, and check that sign-in completes. It should also check that the displayed code is unchanged, meaning no new code was requested.